Across the report detail screens, the paging code (message routing in handlerMessage, and the first-page vs. load-more check after a failed load) compares against bare 0 and 1. These silently stand for flag_init and flag_addpage, and comments warn they must stay equal. Make the intent explicit so that changing a flag value cannot misroute messages or close the screen on a failed load-more.

In TJ_VIPConsumeDetail, handlerMessage checks msg.what against 0 and 1 and then passes flag_init or flag_addpage on to initListView. On a failed response, it checks flag against 0 to decide between calling finish() and backing out this.bean.PN. A comment notes that 0 means flag_init. So the code only works because the numbers happen to line up with the fields. If someone renumbers them, a load-more reply could be treated as a first page. Then a failed page two would close the screen instead of keeping the rows already shown.

The fix is to compare against flag_init and flag_addpage directly and drop the comments that explain the mapping. I'm not changing the values, so behaviour stays the same, and any other what value is still ignored. The same literals show up in the sibling activities, TJ_Adjust, TJ_HyOrdersDetail, SelectGoods, TJ_MerchandiseAddCount and others, including flag_shaixuan, flag_getmd and flag_gethylx. Those need the same treatment. A test should pin down three things. A first-page failure finishes the activity. A load-more failure decrements PN and keeps the list. Each message code reaches the matching handler.